Hiding a department does not reliably hide the right records. When a department is marked hidden, its own department row and its members should get hide set to 1, with the current user kept visible where that rule applies. At present other rows, or none, can be changed, so hidden departments and their staff may still appear.

The hiding paths in DepartmentData update the department and member tables with a "deptid = ? and enter_code = ?" filter. In one path the first bound argument is a bare deptid, which is probably a local or parameter shadowing the field. In the other path, both the branch that hides members except those whose mobile matches OnconSDK.getCurrentUUID() and the branch that hides the department and all its members bind me, which is probably not a department id at all. Either way the WHERE clause matches the wrong deptid, so the intended department's rows stay visible.

I'll bind this.deptid explicitly in all five update calls so the filter always uses the object's own department id. Renaming the shadowing variable would also work, but qualifying the field is the smallest change and makes the intent plain. enter_code and the mobile pattern stay as they are. A test should hide a department and check that only rows with this object's deptid and enter_code get hide = 1, that rows of other departments are untouched, and that in the member-only branch the current user's row stays unhidden.